The encryptor that handles text and media for one-to-one and group chats picks its path by comparing the conversation type against the bare numbers 1 and 2. The same check appears in the link-level encrypt/decrypt helper. Nothing in the code says what these numbers mean apart from Chinese comments on some branches, so a reader has to guess, and a change to the type values would have to be hunted down by hand. I want every one of these checks to refer to the shared conversation-type definitions on the message model, with no change in behaviour.

Today the encryptor branches on `talkwithType == 1` for private chat and `talkwithType == 2` for group chat in four places: text encryption, text decryption, file encryption and file decryption. The private branch calls `P2PHelper` and the group branch calls `GroupHelper`. Only the comments `//单聊` and `//群聊` tie the numbers to their meaning, and the file-decryption branches have no such comment. `LinkMsgEncryptUtil` has the same problem. Its `encrypt` and `decrypt` compare `talkWithType == 1` to decide whether to call `p2pEncrypt`/`p2pDecrypt`, and a comment there warns that the two checks must stay identical.

The real issue is that the meaning of a conversation type is spread across several files as literals. The message model is where a conversation's type naturally belongs. I want `BaseMessageModel.TALK_WITH_TYPE_PRIVATE` and `BaseMessageModel.TALK_WITH_TYPE_GROUP` to be the single definition that these call sites read. If the model doesn't already carry them, I define them there with the values 1 and 2. This is a readability and consistency change, not a behavioural one, so the constant values must match the old literals exactly. If the values drifted, private messages would silently go down the group path or fall through untouched.

I could instead put private constants inside the encryptor, or introduce an enum. Local constants would just move the duplication around, because `LinkMsgEncryptUtil` would need its own copy. An enum would force a change of the `int` parameter in `IMessageEncryptor` and in every caller, which is far more churn than this needs. Referring to static ints on the model keeps the method signatures as they are and lets the other checks in the project move over gradually. I add the `BaseMessageModel` import to both files. I leave the Chinese comments in place, since they still read correctly next to the named constants.

Everything else in these methods stays the same. Encryption still builds a `Message` or `MediaMessage` with mode 2, and decryption still uses mode 0. Text and file encryption still throw on a non-zero status. File decryption still treats 1 as success and throws on anything else. Text decryption still only logs failures and hands back the original content. I'm not touching that fallback here; it's a separate question. A type that is neither private nor group still matches no branch, and in `LinkMsgEncryptUtil` any type other than private still passes the input through unchanged.

Beyond these two files, other places in the project probably compare talk-with types against 1 or 2 too. They need a look so the constants become the one source of truth, but they don't have to change at the same time for this to be correct. The encrypt and decrypt checks in `LinkMsgEncryptUtil` must both move together, and so must all eight branches in the encryptor. Otherwise one side might transform a message while the other side doesn't.

A test should pin the constant values to 1 and 2, since stored or transmitted messages carry the raw integer. It should also check the routing: a private type reaches the P2P helper and a group type reaches the group helper, for both text and media, in both directions. Finally, it should confirm that `LinkMsgEncryptUtil.encrypt` and `decrypt` return the input unchanged for the group type and for an unknown type, and transform it only for the private type.